The user client and the server speak a byte-coded protocol, but every opcode and reply code is written as a bare number or character literal: 0, 1, 2, 3 for requests, '@' and 'A' for replies. Each side hard-codes its own copy, which makes the protocol hard to read. If one side changes a value, the other side silently misreads the stream. The user client should refer to the shared protocol definitions used by the server and workstation code, so that all parties agree by construction.

Right now UserClient writes raw bytes: 0 to end the session, 1 to check in, 2 to send a request, 3 to check a job, and 1 again as the user entrance token in sendUserToken. It matches replies against (byte) '@' and (byte) 'A'. These are 0x40 and 0x41, the same 64 and 65 the server writes. The values line up today, but only by coincidence of literals. The entrance token 1 and the check-in opcode 1 look the same and mean entirely different things, and nothing ties them to EntryService's switch.

The class already implements IComms, so I can use the constants it provides directly. I will write User for the entrance token, UserComm.EndComm, CheckInOnServer, SendRequest and CheckJob for the operations, and OK and NotOK in the reply switches. This beats adding private constants in UserClient, which would just move the duplication. It also matches how EntryService, WorkStationClient, ServerCommunication and PingingThread are being switched over, so the whole protocol reads from one table. OK and NotOK must be compile-time constants whose values fit in a byte to work as case labels against a byte response. That needs checking in IComms. While I am in checkJob, the cast in the comparison `(EJobState)res[0] == EJobState.Done` adds nothing, so I drop it. Reference comparison against the enum constant works the same way.

The values must not change. UserComm.CheckInOnServer and the other codes have to equal what EntryService now dispatches on, and OK and NotOK must stay 64 and 65. A test should run a full user round trip against EntryService: entrance, check-in, send request, check job, and disconnect. It should assert that OK paths return the userID and jobID, that the result is read only when the state is Done, and that a NotOK reply yields failure or null.